In the image-convert screen's radio listener, `onCheckedChanged` copies the `binding` and `fragment` fields into local variables (`seekPanelBinding`, `imageConvertFragment`) at the top and then works only through those aliases. The extra names make it harder to see that the listener drives the fragment's own binding and quality. The wanted outcome is a cleanup with no change in behaviour: the method uses the fields directly, and every preset still sets the same seek-bar progress, quality and touchable state.

Right now `onCheckedChanged` takes `this.binding` and `this.fragment` into the locals `seekPanelBinding` and `imageConvertFragment`. It then branches on `checkedId`. Each preset sets `sbClarity` progress one below the quality: 39/40, 59/60 and 69/70 lock the seek bar. `rb_custom` sets 49/50 and leaves the seek bar touchable. Any other id changes nothing, and the method ends with `SensorsDataAutoTrackHelper.trackRadioGroup`.

The aliases add nothing. The fields are only read here, and the listener is a single method with no lambda that would need a captured local. So I drop the two locals and refer to `binding` and `fragment` directly. I keep the nested if/else structure as it is and do not flatten it into a switch. Resource ids may not be constant in a library module, and reshaping the branches would enlarge a change that is meant to be purely mechanical. The `zero` local from `ImageConvertFragment.ZERO` and the comments stay. The tracking call stays last, so every id is still tracked.

Edge cases are unchanged. A null `binding` fails at the same dereference as before, and an unknown id still only reaches the tracking call. Other files may be touched alongside this one, so I'll check that `binding` and `fragment` remain accessible fields of this class.

A test should pin down, for each of the four presets, the resulting progress, `fragment.quality` and touchable state. It should also confirm that an unrelated id leaves them untouched and is still passed to tracking.